In the forum comment list, each commenter's avatar is loaded through the generic icon loader into a plain image view. It should instead look like the user heads elsewhere in the app, using the shared circular head widget, so forum comment avatars are consistent.

Right now CLForumCommentAdapter gets R.id.userHead as an ImageView and hands item.head to ImageLoader2.getInstance().loadIcon. That ignores the base library's HeadCircleImageView, which takes a URL through setHeadUrl and probably handles the circular crop and its own placeholder. I want the avatar to go through that widget so it matches other screens. Changing only the adapter's cast would not be enough: the row layout's userHead view must actually be a HeadCircleImageView, or getView will throw a ClassCastException when the row binds. That layout edit still needs doing alongside.

The ImageView import goes away, and ImageLoader2 may then be unused in this adapter. That needs a look before I drop its import. Empty or null head values are probably handled by the widget's placeholder, but I should check setHeadUrl with a blank string. The name coloring by level and the content, time and floor text all stay the same. The forum tests with Robolectric should bind comment rows on the details screen without crashing. Ideally they also confirm userHead is a HeadCircleImageView.